The communication preference screen can crash or misbehave when it opens. It loads the saved registration form on a background thread. If no form is stored, or the form has no communication preference list, that thread dies with an exception. When there are saved preferences, the Email, SMS and Phone options are toggled from the background thread even though they change views. Separately, selecting an option fails whenever the stored primary colour can't be parsed. The screen should open cleanly in all of these cases, show saved choices correctly, and still highlight selected options.

Right now the loader thread reads the form through RegistrationFormDaoImpl. It then assigns formResponse?.communication_preference!! to array, so a missing form or a missing list throws a null-pointer exception and kills the thread. When the list is non-empty, the "Email", "SMS" and "Phone" checks call the toggle functions directly on that worker thread. Those toggles update backgrounds and colours, and Android expects view changes on the main thread.

I'll keep the database read in the background. A missing list becomes an early return@Thread through the elvis operator, so nothing is selected and the layout defaults stay. The three membership checks get wrapped in a single runOnUiThread block, so all toggles run on the main thread in one pass. Moving the whole thread onto the UI would block it on database work, which I want to avoid. The comments describing the old throwing behaviour need updating to match.

Each of the three toggle functions has a try/catch around parsing the stored colour. The catch yields null, and the !! right after turns any parse failure into a crash. Removing the !! would push the nullable type into a call that needs an Int. Instead, the catch returns the colorPrimary resource at alpha 10, built through the same CollectionUtils.colorWithAlpha and Color.parseColor path, so the fallback matches the usual styling. The trailing !! then becomes a harmless no-op.

Tests should cover three cases. First, no stored form or a null preference list leaves all options unselected without a crash. Second, a stored list selects exactly the matching options, with the toggles running on the main thread. Third, an unparseable stored colour still highlights the option using the fallback tint.